The launcher's options menu promises the app's screens, but today only "add account" and "about" do anything. The check mail, integrated inbox, compose, member login and handwritten signature entries lead nowhere, so users cannot get to those features from the account list. Each entry should do what its label says. If no account exists yet, the signature entry should lead to account setup.

Right now the onOptionsItemSelected switch in Accounts starts AccountSetup for add_new_account and calls AboutActivity.actionAboutActivity for about. Judging from the class comment, the other menu items are there but have no case, so tapping them does nothing. The fix is one case per item, each returning true. Check mail loops over every account from Preferences and asks MessagingController to synchronize that account's inbox folder, passing null for the rest. Integrated inbox starts MessageList through actionHandleIntent with a SearchAccount over everything and the integrated inbox title. Compose and member login just start MessageCompose and LoginActivity.

The handwritten signature needs an account, so I take the default account from Preferences. If there is none I send the user to AccountSetup rather than passing null into FingerpaintActivity.actionView. I use the existing static launchers instead of building intents by hand, since that keeps their extras right.

For the test, I save one account so the signature path reaches FingerpaintActivity, then click each item with Robolectric and assert the class name of the next started activity. Check mail starts no activity, so the test leaves it out. The application also now calls setServicesEnabled at startup, probably so that syncing has its services running.